Renaming a file through the local helper leaves its library record behind. The lookup by the old path runs after the rename, finds nothing, and the records are saved unchanged. The renamed file should keep its record, with the new path and name.

Right now the rename calls renameTo first. Only later, in the else branch, does it ask MediaLibrary.queryFile(path, path) for the record under the old path. The existing comment says there is no fallback lookup under the new path. By the time of the query the file no longer exists at the old path, so the lookup probably returns null. The `record != null` guard then skips updating record.path and record.fileName. The record keeps pointing at a file that no longer exists.

I could add a second lookup under targetPath after the rename, but the row still belongs to the old path, so that probably would not find it either. The simpler fix is to read the record before renameTo, while the file still stands under the old path, and use that value in the later branch. I keep the lookup conditional on isFolder. When the entry is missing, the null check still leaves the records unchanged, and a failed rename never reaches the update. The tests should check that after a rename the row found for the new file has the same id it had before.